In the document picker, one back press reaches the fragment twice, once on key down and once on key up. The activity also still runs its normal back handling even when the fragment has dealt with the press. Back should reach the fragment once per press, and if the fragment handles it, nothing else should happen.

Right now `dispatchKeyEvent` checks only `KEYCODE_BACK` and not the action. So `dataFragment.handleBackPress()` runs for the down event and again for the up event. Its result is ignored, and the event always goes on to `super.dispatchKeyEvent`. A fragment that uses back to step within its own view therefore gets the step twice, and the default back behaviour probably closes the activity anyway. I will only call the fragment when the event is `ACTION_UP`, and return true when `handleBackPress()` reports that it handled the press. This relies on it returning a boolean, which still needs a look.

The down event keeps going to super. If the fragment declines the press, the up event also goes to super, so normal back still works. `PickerSongsActivity` has the same bug and gets the same fix. In `PickerGridActivity` I drop the override entirely, so back there falls to normal dispatch. A test should check three things for a single press: `handleBackPress()` is called exactly once, the activity stays open when it returns true, and normal back happens when it returns false.